The courier order tabs (all orders, accomplished, lost, shifted-to, rolled-out and revoked) crash when the pager marks a tab visible before that tab's view has been created. When that happens, a delayed refresh fires about half a second later and calls into a list helper that does not exist yet, so the app throws instead of showing the tab. A tab made visible early should not crash. It should simply skip that early refresh and still build its view normally once the fragment is attached. The aim is a stable order screen whatever order the pager's callbacks arrive in.

Each of the six order fragments overrides setUserVisibleHint. When the hint turns visible, the fragment posts a Runnable on a new Handler with a 500 ms delay, and the Runnable calls mvcHelper.refresh(). mvcHelper is only assigned when initView runs during view creation. ViewPager can deliver the visible hint before onCreateView, so the delay is a guess, not a guarantee. If the view is not made within 500 ms, refresh() is called on a null helper and throws. The existing comments in several of these files already admit that mvcHelper is not null-checked there.

The cause is that the Runnable trusts timing. Lengthening the delay only moves the race. Another option is to defer the refresh until onCreateView and remember that it is pending. That is more state in six near-identical classes, and it probably duplicates whatever load initView already starts. The smallest correct fix is to guard the call with an mvcHelper != null check inside the Runnable. If the helper is missing, the early refresh is skipped, and the view, once built, does its own setup. I'm assuming initView triggers an initial load when it creates the helper; I still need to confirm that in each fragment, or a tab could open empty until the user pulls to refresh. The same guard goes into allIndent_fragment, courierAccomplish_fragment, courierLose_fragment, shiftTo_fragment, rollOut_fragment and Revoke_fragment. Each outdated comment gets replaced with one saying the refresh is skipped while mvcHelper is still null.

Edge cases: a hint that turns visible and then invisible still leaves the posted Runnable queued, and the guard covers that case as well. A hint that arrives after the view exists behaves exactly as before.

The test in CourierOrderPagesTest should reproduce the real order of events. It creates all six fragments and sets each one's user-visible hint to true before attaching them. It then idles the main looper for 600 ms so that every delayed Runnable runs while mvcHelper is still null. Only after that does it attach each fragment to a plain FragmentActivity with commitNow and assert that getView() is non-null. That pins down two things: the early refresh no longer throws, and the tab is still built afterwards.